The search screen's view model can't be obtained from the hand-built view model factory, so the screen can't get its dependencies. Searching for a title should show matching results, and submitted queries should be recorded as recent searches, as the recent-searches screen already expects.

ViewModelComponent keeps a map from view model class names to Providers. It already wires RecentSearchViewModel, using a RecentSearchRouter built on component.watchHistoryDao.get() and an injected dependency. SearchViewModel has no entry, so asking for it by name finds nothing. I'll add an entry that builds SearchViewModel from two component.getInjector() calls, a RecentSearchRouter over the same DAO, and savedStateHandle. The view model keeps its current query across process death, so it needs the handle. Giving it its own RecentSearchRouter instead of sharing one means both view models write to and read from the same DAO. Sharing a single instance between them would mean scoping it somewhere else, which is not needed here.

The submit job calls viewModel.router.save on the IO dispatcher, so the router has to be reachable from the view model. Tests should pin three things. A "light" query returns exactly the two matching titles, movie or TV. An empty query gives no results. Eleven submissions show up newest first and are capped at ten, so "query 1" is dropped.